Changing the date filter on the cricket statistics screen narrows the match list, but the matches it drops never return. If I widen the range or clear the cutoff afterwards, previously hidden matches stay missing. The filter should always work from every loaded match.

Right now the Realm query's collector writes the mapped cricket games straight into mutableMatches. The re-filter code later reads mutableMatches.value, filters it (for example by the cutoff against startTsEpochSecondsUTC), and probably writes the result back into the same flow. So every filter pass runs on the output of the last one, and matches the filter removed cannot come back. The visible list and the source data share one piece of state, and that is the bug.

I'll add a private allMatches field that holds the unfiltered list. The collector sets allMatches and also publishes it to mutableMatches, so the first emission still shows everything. The re-filter then starts from allMatches instead of mutableMatches.value. I'll keep a plain field rather than a second flow because nothing outside needs to observe it. A test should narrow the cutoff, then clear it, and expect the full list again. It should also check that a new Realm emission replaces allMatches.